The welcome screen's binding class does not line up with the data binding library it is meant to extend. It points at a base class, a layout-includes type and a binding-component type through short names like `z`, `ai` and `e_2`, which are unclear and are not the library's public API. Its lifecycle hooks also use single-letter names. The class should extend the standard binding base class and implement that class's abstract contract, so the project builds and the welcome screen's ViewPager binds normally. The related binding classes need the same correction.

Today `ActivityWelcomeBinding` extends `android.databinding.z` and declares its `includes` field with the type `ai`. It takes an `e_2` binding component. Its constructor calls `a(...)` to map the two views (the root `FrameLayout` at index 0 and the `ViewPager` at index 1), then `a(root)` and its own `markDirty()`. The overrides are named `a`, `b` and `c`, and `markDirty` ends by calling `f()`. None of these names match what `ViewDataBinding` declares, so the overrides do not override anything. The class also never provides `setVariable`, which the base class requires every binding to implement.

I'll move the class onto `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. I'll rename the calls to `mapBindings`, `setRootTag` and `requestRebind`, and the overrides to `onFieldChange`, `executeBindings` and `hasPendingBindings`. I'll use the base class's `invalidateAll` in place of `markDirty`, instead of keeping a separate method under an unclear name. The dirty-flag handling stays the same: the field starts at -1 and is set to 1 on invalidation. This layout has no variables, so `setVariable` just returns false. The static `viewsWithIds` setup, the two-element mapping and the tag check in `bind` stay as they are.

Anything that still calls `markDirty` on these bindings has to switch to `invalidateAll`; I still need to search the project for such calls. The sibling binding classes need the same renames. Some of them also reorder which binding index maps to which view, but that does not apply here. A test should inflate the welcome layout and check three things: `bind` returns an instance with a non-null `viewPager`, `hasPendingBindings` reports true right after construction, and a view whose tag is not "layout/activity_welcome_0" triggers the "view tag isn't correct" exception.